The settings screen's view binding looks up every child view through a helper with an unclear name, `n4.a_2.a`. Other binding classes use that helper too, and some use a different one, `support.ViewLookup`. So the same job is done three ways, and nobody reading this file can tell what the lookup does or whether its null behaviour is trustworthy.

I want the settings binding to find its child views the way standard AndroidX view binding does, consistent with the other binding classes. A view that is missing should still be reported exactly as it is today.

`SettingsContainerFragmentBinding.bind` walks a long series of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the expected widget type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `HorizontalScrollView` or `Button`. If any lookup returns null, it breaks out of the block, which means "this view is missing."

Two lookups deliberately stay as plain `View` with no cast:
- `moodDivider`, so its element type in the layout can change freely.
- `settings_toolbar`, which is then handed to `ToolbarBinding.bind`.

The only thing wrong is the helper itself. `n4.a_2` has an unclear name and sits in an odd package. It also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm choosing `ViewBindings.findChildViewById` over the project's own `support.ViewLookup`, which `EmotionTrackingFragmentBinding` currently uses. The AndroidX helper is the one the view binding toolchain itself targets, and it carries no maintenance cost for us. The sibling classes `InsulinDoseFragmentBinding`, `CgmSettingsBinding` and `EmotionTrackingFragmentBinding` are moving to it as well, so all bindings will end up on one call. Rewriting the lookups by hand with `rootView.findViewById` would work, but it would drift from the shape of the other binding classes.

The swap has to be purely mechanical:
- Every cast stays as it is.
- The two uncast `View` lookups stay uncast.
- The `ToolbarBinding.bind(settingsToolbar)` call still happens right after the null check.
- The `missingId` control flow and whatever the code after the block does with `id` are untouched.

The one semantic risk is whether `a_2.a` behaved the same as `findChildViewById`. That means returning null when the id is absent and searching the descendants of `rootView` rather than only its direct children. Probably it does, but I should confirm before relying on it. If it differed, a view that used to be found (or reported missing) would now behave differently, and `bind` would start failing or succeeding on layouts where it didn't before.

On the imports: I add `androidx.viewbinding.ViewBindings` at the top of the import list and also turn the old `n4.a_2` import line into the same import. The compiler ignores an identical duplicate single-type import, but a linter may flag it, so it's worth collapsing to one. Beyond this file, I need to check two things:
- That the `androidx.viewbinding` artifact is actually on the module's classpath.
- Whether any remaining callers of `n4.a_2` or `support.ViewLookup` exist, including binding classes not yet touched, before either helper can be deleted.

A test should pin down two behaviours:
- Binding an inflated settings layout yields non-null references for every field, including the nested toolbar binding.
- Removing any single required id, for example `moodDivider` or `versionText`, still sends `bind` down the existing missing-view failure path naming that id.

A similar smoke test for the sibling binding classes would catch a lookup that resolves differently after the switch.